The billing-date loader in the account screen no longer builds against the rest of the project. It imports StringConstants from a package that has moved, reaches into the view model's state field directly, and calls an unclearly named method on the state flow. It should use the view model's public state accessor and the standard flow API, like the sibling loaders, so the account screen keeps showing the formatted expiry date.

Today LoadBillingCoroutine formats a date once, then loops. It reads viewModel.uiState once; each pass then reads the flow's value, builds UiState.copy with mask 2043, and retries until flow.j accepts the old and new value. Mask 2043 has every bit set except bit 2, so only expiredDate takes the formatted text and every other property stays as it was. A formatting failure leaves formatted null, and that null is still written. The trouble is the surrounding API: StringConstants now lives under app.constants, the view model exposes its state through getUiState(), and j is not a name anyone can read as part of MutableStateFlow. LoadStateCoroutine, LoadAccountCoroutine and PurchaseStopLambda need the same treatment, so I'll apply one pattern to all of them.

I'll keep the retry loop and use compareAndSet rather than switching to a plain setValue. A plain set could overwrite a concurrent update from the other loaders. The Kotlin update helper would also work, but it isn't convenient from Java. I'll also give Function2 explicit type arguments so the raw type goes away. A test should check two things: after the coroutine runs, only expiredDate changes while the other fields keep their prior values, and a formatting failure stores null there.